The bottom navigation bar has no Java-side wrapper in the class that wraps Material3 navigation bar calls. That class can only emit individual NavigationBarItem entries, so callers cannot render the bar container itself with a chosen container color and window insets. We want to draw a NavigationBar from Java, passing container color, window insets and the row content. The modifier, content color and tonal elevation should keep the library's defaults.

Right now m2_2 wraps only NavigationBarItem. The composable NavigationBar is compiled to a static on NavigationBarKt with a mangled name, "NavigationBar-HsRjFd4". Its signature is (Modifier, long containerColor, long contentColor, float tonalElevation, WindowInsets, Function3 content, Composer, int changed, int defaults). A name with a hyphen cannot be called directly from Java source. Elsewhere the code looks such functions up through publicLookup and a MethodHandle, as KeyboardSpec used to do for the KeyboardOptions constructor, so I use the same pattern here. I resolve the handle once in a static initializer, and a lookup failure becomes ExceptionInInitializerError.

The new bar method passes null, 0L and 0f in the slots I want defaulted. It sets the defaults mask to 1 | 4 | 8, the bits for modifier, contentColor and tonalElevation, and leaves containerColor (bit 2) and windowInsets explicit. Callers hand over wrapped objects, so I unwrap the insets with x.n1_2.unwrap and the content lambda with q0.o_2.content, and pass composer.real as the Composer. invokeExact needs the argument types to match exactly, so the null and unwrapped arguments are cast to their declared parameter types. The catch rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. A test should check that the handle resolves when the class loads, and that the bar draws with the given container color while the other three parameters take their defaults.